The row-binding code in the adapters has local names that carry meaningless suffixes or placeholders: `current1`, `range1`, `holder0`, `localHolder`, and a bare `i` standing for a position or view type. These names make the binding logic harder to read and review. Rename them to descriptive names across the affected adapters, and leave behaviour exactly as it is now.

In ChannelDetailAdapter's bind path, `vo.current` and `vo.range` are parsed with `Float.parseFloat` into `current1` and `range1`. The sign of `range1` picks the colours: above zero gives C2, below zero gives C3, anything else gives the gray G1/G5 styling. `current1` is then formatted into `tv_price`. The trailing `1` carries no meaning, and no other `current` or `range` local competes in this scope. So plain `current` and `range` read naturally next to `vo.current` and `vo.range` without shadowing anything. The other adapters have the same kind of name. I use `viewType` and `position` for the `i` parameters in ChatroomNoticeAdapter, `itemHolder` for `holder0` in CombinationAdapter, and `pushHolder` for `localHolder` in MyPushListAdapter. I rename only and keep the parse calls, comparisons and colour choices as they are. An unparsable or null string still throws from `parseFloat`, just as before.

The main risk is a missed occurrence or a new name colliding with one already in the same scope. For example, in CombinationAdapter `holder` is already the method parameter, which is why `holder0` is renamed to `itemHolder` and not `holder`. The compiler catches both problems, so a successful build is the main check. Any test should just confirm that bound rows are unchanged. A positive, a negative and a zero range should still produce the same text and colours, and the announcement and combination fields should still bind from the item at the given position.